The scheduled maintenance screen test checks the mileage and service titles but not the layout. The "Schedule appointment" button can sit on top of the first service instead of below the list. The offers card's title can also show while the card itself is hidden. The test should catch both, so these layout slips cannot come back unnoticed.

The test for the scheduled maintenance fragment now asserts only text. It checks that tvMileage reads "45,000" and that the headerTitle set matches the six services. After that it goes back and taps "Every 6 Months". Nothing in it would fail if btnScheduleAppointment were drawn over rvServicesDetails, or if tvOffersTitle were visible while cvOffers is not. Text checks pass either way, so I need assertions about position and visibility. A screenshot comparison would be brittle, so I will not use one.

I'll add a small local helper that reads a view's window y-coordinate through getLocationInWindow. Then I assert that the button's top is at or below the recycler's top plus its height, using >= so that touching edges still count as "below". For the offers, I compare isShown of cvOffers and tvOffersTitle. That holds whether or not offers exist for this vehicle, because isShown takes parent visibility into account. These checks depend on the Robolectric run laying out real sizes. The class probably runs in native graphics mode like its siblings, but that needs a look. If it does not, heights could be zero and the bound would prove little. The test needs the View and assertTrue imports.